The vanilla oracle classes are hard to read. In VanillaBlockPropertiesOracle, the list of encoded block states is held in a variable named `raw`, which says nothing about what it holds. Several calls spell out `net.minecraft.world.level.block.Block` in full, even though plain `Block` already refers to that class in the same file. Related oracles have the same kinds of problems: fully qualified names and names that mislead. I want this cleaned up so the generators are easier to read and review. Output must not change.

In generate mode, VanillaBlockPropertiesOracle first runs VanillaCollisionOracle against the same directory. It then encodes every state from Block.BLOCK_STATE_REGISTRY with BlockState.FULL_CODEC into a ListTag, in registry order, and stores that list under "states" in the root compound. "blocks" holds the per-block flags, and "occlusion" holds the collision oracle's definitions. The list variable is named `raw`, but it holds the full state encodings written as "states", so `raw` is a poor name. Renaming it to `states` makes the local match the key it is written under. The order of iteration and the encoding stay exactly as they are.

In three places the code calls isShapeFullBlock through the fully qualified `net.minecraft.world.level.block.Block`. The file already uses the short `Block` for BLOCK_STATE_REGISTRY and BuiltInRegistries.BLOCK, so that import must be the same Minecraft class. The short form therefore resolves to the same static method with nothing else changed. The three places are the per-state occlusion mask in text mode, the "render" check on the collision shape or Shapes.empty(), and the occlusion mask built from collision.getFaceShape. I am not adding any helper method for these. A wrapper would hide a one-line vanilla call that the oracle exists to mirror directly.

The same cleanup goes into related oracles. VanillaCollisionOracle needs imports for Tag, CompoundTag, ListTag and VoxelShape, and those imports must be checked so they don't clash with other names in that file. In the movement oracle, `bounce` holds every block, so it becomes `everyBlock`. `family` records the tag scenario last loaded, so it becomes `loadedScenario`. The face-visibility oracle's cast plus `var` becomes a plain `Class<?>`. In the behaviour exporter, `fluidAndLevel` holds only the fluid id, because the amount is a separate value, so it becomes `fluidId`.

No behaviour should move. The check that matters is that regenerating block-properties.nbt and the text-mode output gives byte-identical results: the same DataVersion, the same list order under "states", and the same occlusion bits and render lines. Each file also needs to compile cleanly with its imports. In particular, the ambiguity check matters where a short name like Block or Tag could resolve to a different class.